The spell-review view model no longer fits the rest of the game code. The round builder it calls is moving to Kotlin's standard pair type, and the sibling view models (word practice, grammar quiz, sentence) are moving with it. This one still expects the old pair class, so it will not build against the updated builder. The index screen also needs a live-data holder on this view model for its level groups, as the sibling view models are getting. Loading, appending and reloading words must keep working as before.

Right now both word-loading paths call GameSpellUtils.getSpellRound() and read its result as a core.ResultPair through the public first and second fields. The first element is cast to Boolean and stored in isPurchased. The second is a list. On the first load that list becomes words. Later loads append to it. On reload, after reset() and only when neither isReloading nor isLoading is set, the existing list is cleared and refilled, so holders of the reference see the new words. The helpers are moving to kotlin.Pair, which exposes getFirst() and getSecond() instead of fields. So this file has to switch its import and its accessors, or it stops compiling.

I'm keeping the change mechanical. The casts, the Intrinsics.checkNotNullParameter call on the first-load path, and the branch between assigning and clearing-then-adding all stay exactly as they are. It is tempting to tidy the duplicated block between the two methods into one helper. I'm leaving that alone so this file stays line-for-line parallel with WordPracticeViewModel, which is getting the same treatment. One edge case carries over unchanged: unboxing a null first element into the boolean field would throw, just as it did before. I'm also adding a public MutableLiveData for the index screen's level groups, documented as created by the index fragment and filled by its loader. It uses the same field name as the siblings so the fragment can treat them uniformly. The spelling of that name looks odd, but it has to match the other view models.

GameSpellUtils itself must return kotlin.Pair, and that still needs a look. Tests should pin down three things. The flag is read from the first element. The first load adopts the returned list instance. A reload clears and refills that same instance rather than replacing it.